Cancelling a sale that already had some items returned puts the full sold quantity back into stock, so returned units are counted twice and stock comes out too high. Cancelling should restore only what is still out for each line, so stock stays correct.

Right now, cancelling a sale builds one "cancel" Move per sale item. Each Move uses the line's full qty, goes to the line's loc, and is tagged with the sale id. The early return on sale.cancelled stops a second cancel from doing this again, but nothing looks at returns. Each return has already moved some of those units back in. The cancel then adds them in a second time.

My fix is to subtract what has already come back for that sale and product before building each Move. I rely on a lookup, returned(id, pid), to give that total. I still need to check that it sums only moves for this sale and this product. A line is skipped unless its qty is strictly greater than the returned amount. That way a fully returned line creates no zero-qty or negative Move. I compute the remainder per line rather than netting it across the whole sale, so each product and location stays right. Tests should cover four cases. A sale of 5 with 2 returned should cancel 3. A fully returned line should produce no cancel move. A sale with no returns should cancel the full qty. A second cancel should still add nothing.